The purchase dialog's window background is set to a transparent color through a bare literal 0. A comment explains it, but the value itself says nothing to a reader. The background should stay just as transparent, and the call should state that intent plainly so no comment is needed.

In PlanPurchaseClickListener, the click handler builds a ColorDrawable from the int 0 and sets it as the background of activity.dialog's window. An ARGB int of 0 has zero alpha, so the window really is transparent. The only thing telling a reader that is the comment above the call. A bare 0 also reads like "no color" or a default, so it's easy to misread, or to "fix" later into a different value.

Android's Color class has a named constant for exactly this, Color.TRANSPARENT, and its value is 0. Using it keeps the runtime behaviour the same and makes the explanatory comment redundant, so I'll drop the comment. The file needs an import of android.graphics.Color.

Nothing else in the handler changes: not the cancel settings, not show(), not the 10000 ms delayed dismiss. No new test is really needed. At most, a check could pin that the window background is a ColorDrawable whose color is zero.